The Koin definition that builds CountrySearchViewModel for the phone-number country search no longer matches the view model's constructor. The view model's base class and parameters have changed, so this wiring no longer compiles. The phone country search screen should build again, keeping the caller's pre-selected countries.

Today PhoneSearchDefinition reads an untyped List<Any> from the Koin parameters. It builds CountrySearchViewModel with named arguments: results, searchUseCases, trackEvent and localeSettings. The view model now extends BaseSearchViewModel. Its first parameter is selectedCountries, typed MutableList<SearchCountryItem>, followed by countriesUseCases, tracker and languageManager. None of the named arguments match, and a MutableList<Any> isn't accepted for the list. I'll pass the arguments by position in the order selectedCountries, use cases, tracker, locale, and cast the copied list to MutableList<SearchCountryItem>. That means importing SearchCountryItem. The definition in CustomerOnboardingDefinitions has the same mismatch and needs the same fix.

The cast is unchecked because of erasure. A wrong element type would fail later inside the view model, not here, so this spot probably deserves a look. The existing comment says the copy keeps the view model's changes away from the caller's list, and an empty list must still work. A test should resolve the definition with an empty list and with a populated list, and check that the caller's original list is left untouched after selection.